In DynamicConfiguration.update, the local holding the version from the incoming payload is called cached_version, and the one read from the store is called server_version. Both names say the opposite of what the variables hold, which misleads readers. Rename them so each name matches its source, with no change in behaviour.

In update, cached_version is read from configsObject with optString(VERSION), so it is the incoming payload's version. server_version comes from getVersion(), which is the stored value. The names are reversed: "cached" suggests the stored copy and "server" the fresh one. The javadoc above the method repeats the old names. I'll rename them to newVersion and storedVersion, which name where each value comes from, and use camelCase to fit the rest of the class. I prefer this to rewording the comments around the old names, because the confusion starts with the names and only the names can fix it.

This stays a pure rename. The TextUtils.equals comparison, the editor.clear() followed by editor.putString(VERSION, ...), and the case where an empty version on both sides is ignored all remain unchanged. The javadoc has to be updated to use the new names. Both variables are locals, so nothing outside update should break. Any existing tests on update's return value and the stored version should still pass unchanged.